After sign-up or sign-in by phone number, the subscription plan dialog appears. If the user closes it without paying, they are left stranded on the phone number screen. Closing the dialog should also take them into the home lobby, with the same originating screen action as a successful payment.

Right now this fragment passes `args.fromScreenAction` into `SubscriptionPlanDialog.ArgumentSubscriptionPlan` under a parameter called `fromScreen`. The callback opens the home lobby only when `PaymentWithVoucherManager.isPaymentSuccess(it)` is true. So a plain close does nothing, and the user stays here.

I'd rather have the dialog handle its own close than try to detect "closed" from the result in this callback. Other screens open the same dialog, so they all gain the behaviour. The dialog already receives the originating action, so it can open the lobby itself. I'm renaming the argument to `fromScreenAction` so it matches what callers pass and what the dialog reads. The success path stays in this callback and still relies on the `SignInUpActivity` cast inside the catch.

Other call sites of `ArgumentSubscriptionPlan` need the rename too. The dialog's dismiss handling needs to open the lobby only for a real close and not after a successful payment, otherwise navigation would fire twice. Tests should confirm three things:
- A close opens the lobby with the passed action.
- A success opens it exactly once.
- A failed payment that isn't a close leaves the user where they are.